The "refuse refund" dialog is currently built by borrowing the generic single-line input dialog and adjusting it in code. It hides that dialog's content area, overrides its title and hint, and forces plain text input. The result looks and feels like a bolted-on prompt. Entering a refusal reason needs a dialog of its own, one that fits a free-text reason of up to 100 characters. The existing behaviour stays as it is: Cancel closes the dialog, confirm requires a non-empty reason, and closing notifies the handler.

Right now `RefundRefuseDialog` inflates `view_input_dialog` and takes it apart at runtime. It sets the `title` TextView to "拒绝退票", hides `content`, switches `input_v` to `InputType.TYPE_CLASS_TEXT` and sets the hint text. It then listens on `cancel` and `submit`. All of this is presentation being patched into a layout meant for something else, and any change to the shared input dialog can quietly break this screen. I'd rather point it at a purpose-built `layout_refund_reason` layout. That layout holds the title, the hint and the text input type itself, so the constructor only has to find `edit` and wire up `cancel` and `confirm`. I keep the `LengthFilter(100)` in code because it enforces the limit the hint promises. The `InputType` and `TextView` imports become unused, so they go.

The button id changes from `submit` to `confirm`, so the check in `onClick` has to match the new id or the confirm tap would be ignored. Everything after that stays the same: the trimmed empty-reason toast and the dismiss message to `handler`. I still need to check that the new layout defines `edit`, `cancel` and `confirm`. A test should confirm three things: tapping confirm with blank input shows "拒绝理由必须输入", input is capped at 100 characters, and cancel dismisses the dialog.